In the exercise timer screen, resuming after a pause can leave two countdowns running together. Both keep writing the remaining time and updating the text and progress bar, so the display can jump or the countdown can run at the wrong pace. The wanted outcome is that resuming always leaves exactly one countdown running.

Right now the initial countdown and each resume build an anonymous CountDownTimer that nobody keeps a reference to. The only way an old timer stops is through its own onTick: it sees isPaused or isCanceled and cancels itself, at most about 100 ms later. The resume handler clears isPaused and isCanceled before it starts the new timer. So if the old timer has not ticked since the pause, it never sees the flag. It keeps running next to the new one, and both write timeRemaining and the views.

I'll keep the current timer in a countDownTimer field. The first timer gets assigned to it, and resume cancels whatever is there before it assigns the fresh one. Leaning on the flags alone cannot close the gap, because they are cleared on resume. The null check matters because nothing is stored until the first timer starts. The sibling activities have the same pattern and need the same fix. A test should pause and then resume right away, and check that only one timer keeps updating timeRemaining.